When the config's appParams array holds a null or a non-object entry, parsing should skip that entry with a log line and keep the rest, not break. The config log should also build without failing. Choosing an app-params entry should bring that entry's own time shift into effect, so the player works on the selected profile's offset.

In the appParams loop, AppConfig casts jsonArray.get(i) to JSONObject. A number such as 5, or a JSON null (JSONObject.NULL), fails that cast before the existing "Skipping… this is null" branch is reached. Using optJSONObject(i) returns null for both cases, so they fall into that skip branch and the log message does its job. The log builders call toString() on appParams.get(name) and on currentAppParams. Either can probably be null, for example when no entry matched the saved name "Gone". Plain string concatenation prints "null" where toString() would throw. Separately, setCurrentAppParams swaps currentAppParams and saves its name, but it leaves currentTimeShift alone. getTimeShiftMS then keeps reporting whatever shift was set before the swap, so it should take currentAppParams.getTimeShift() at the same point.

The test feeds a null, a number, two entries with shifts and one bare entry. It should pin down that the names come out as A, B, C in order, and that log() mentions "AppParams: B". It should also check that log(true) starts with "AppConfig:", and that selecting B yields 7,200,000 ms from getTimeShiftMS.